When the device has no connection, the ClinCheck screens do not show the "no internet" message. Connectivity failures are not told apart from other failures, so users cannot tell an offline phone from a server fault. Offline failures in these calls should report the no-internet case, so the screens can show the network alert. Separately, the service log call in ClinCheckViewModel has to fit the logger's current parameters. Today it passes the class name as the method name and the method name as the class name, so the logs are misleading.

ClinCheckViewModel switches on NetworkResult in three places. Each has branches for ApiError and UnknownError, and they post ExceptionUtils.handleException(code) into failureResponse. There is no branch for a connectivity failure. Such a result probably lands in a generic path, or falls through without a code, so the fragment never sees the no-internet value. The new prospect fragment will observe failureResponse and show networkAlertMessage when the value is 100 and a server alert for anything else. ExceptionUtils.NO_INTERNET is probably that value, but I still need to check. I'll add a NetworkError branch to each of the three switches that posts NO_INTERNET. It sets no `code`, because there is no HTTP status to log. I won't try to infer offline from a status code inside handleException. A distinct result type is clearer, and it keeps ApiError and UnknownError behaving as they do now.

The logging call in this file uses the old prepareServiceLog names. It also swaps class and method, passing the class string as methodName and the enclosing method as klassName. I'll move it to fileName, methodName, user, url, parameters, responseJson and responseCode with the right values. serviceName now travels in headers. requestMethod is "POST" instead of a logMessage that repeated the request. I should confirm that every call here really is a POST. Other callers of prepareServiceLog elsewhere probably need the same rename.

Tests should cover three things. First, that each of the three flows posts NO_INTERNET on NetworkError, and still posts handleException(code) on ApiError and UnknownError. Second, that the log receives the class name in fileName and the method name in methodName. Third, that a NetworkError leaves `code` unchanged.